A WDChaineA built with a charset name quietly ignores that name. Its binary data is always encoded as ISO-8859-1, so text meant for another encoding turns into the wrong bytes. The bytes it returns should follow the charset the caller asked for.

Right now the WDChaineA(String valeur, String nomCharset) constructor passes only the value to super and drops nomCharset. getDonneeBinaire always calls valeur.getBytes(StandardCharsets.ISO_8859_1). Any character outside Latin-1, or any caller expecting UTF-8, gets bytes it did not ask for. The class already keeps a codePage field. Mapping a charset name onto a code page would need a lookup that may not exist, so it is more direct to resolve the name once with Charset.forName and keep the Charset in its own field.

getDonneeBinaire then uses that field when it is set and falls back to ISO-8859-1 otherwise. Every other constructor keeps its current output. Charset.forName throws on an unknown or null name. That failure now happens at construction instead of being silently ignored, and its callers probably need a look. I have not checked whether copy or clone paths carry codePage; if they do, charset probably needs the same handling. A test should encode "é" or a non-Latin character with "UTF-8" and compare the bytes, and it should check that the default constructor still produces ISO-8859-1.